Several activities carry misspelled or meaningless local and field names, such as companyComanyWebsite, exprience, phonrre and typeee. These make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour, starting with the provider details screen.

In ProviderDetailsActivity the field companyComanyWebsite holds the value from l1.getCompanyWebsite() while the profile loads. It sits beside companyWorkDay and companyWorkTime and the other correctly named company fields, so the doubled "Comany" is only a typo. Renaming it to companyWebsite makes it match its getter and its neighbours. It is a plain field rename inside the class, so the declaration and the assignment must change together, along with any later reads of it in the file. Nothing about the assignment changes.

Leaving the typo alone would keep names that are hard to find by search. The same misspelled name is also used in ProviderProfileActivity, so I rename it there too for consistency. I also fix the related cases in other activities: exprience becomes experience, phonrre becomes loginPhone and typeee becomes userType. This covers declarations, assignments, call arguments and the one javadoc mention in AddJobClassesActivity.

There is no behaviour to test beyond the build compiling. The one thing to check is that the profile screens still show and save the website value as before.